FontData is internal, so parsers outside its module can't build or read it. A font group needs to look fonts up by name and keep them. Its shadow is also typed as a list of anything, though the template's shadow array holds strings (radius, dx, dy, color). Make FontData public and type its shadow as strings.

Today FontData is declared internal, and both the data class's shadow and the Builder's shadow field and setter use List<Any>. The template format describes shadow as [radius, dx, dy, color]. A parser would read each entry as a string, probably via getString, so callers would otherwise have to cast. Narrowing to List<String> states that contract at compile time. Dropping internal lets the font-group parser in the wmimp.res package build FontData and keep it in a map keyed by font name. I keep everything else as is, including the mutable colorRef.

Other code that passes non-string lists to shadow() or reads shadow as Any still needs a look, since those calls stop compiling. A test should build a FontData from a fonts entry and check that the shadow strings come through in order. It should also cover a fonts entry with no shadow, where the caller supplies its own default list.